On the star/brand list screen, if the server response is missing a key or is malformed, parsing fails partway and the screen is left empty or half-built. Tapping the header row or using the letter sidebar before the data arrives can also crash. Instead, the screen should show whatever was parsed, and taps and letter touches made before loading should be ignored.

In the response handler, the lists are cleared first, and then the JSON is read with getJSONObject and getJSONArray. Any missing key throws a JSONException. The catch block only prints the stack trace, so setData never runs and the views stay out of step with the cleared or partly filled lists. I'll call setData from the catch as well, so the screen rebuilds from whatever the lists hold at that point, and I'll update the comment above the parse to say so. I'm keeping a single try block rather than wrapping each key separately, because one fallback rebuild is enough. Whether setData copes with empty lists and a null adapter still needs a look.

The item click handler indexes SourceDateList at position-1. Position 0 is the header, so tapping it, or tapping anything before the list exists, goes out of range or hits null. A guard on a null list and on position < 1 handles both cases. onTouchingLetterChanged dereferences brandadapter, which probably is null until setData first runs, so it gets an early return too. Tests should cover a response missing "brandcate", a tap on the header, and a letter touch before loading.